The date/time picker dialog opened from the edit-todo screen picks its layout and its default accent colour through bare numeric resource IDs such as 2131558494 and 2131100221. Nobody reading the code can tell which layout a picker style uses or what colour the fallback is. Those numbers are also tied to one particular build of the resource table, so adding or renaming a resource can quietly point them at the wrong thing. The dialog should refer to its layouts and its default colour by name, and its behaviour should stay exactly as it is now.

In EdtTodoActionListener the click handler switches on edtTodoListActivity2.position and calls dialog.setContentView with a hard-coded integer for each case from 1 to 11, plus a default branch for anything else, including an unset position. A later branch handles the case where no saved colour applies. There it sets the picker's selected text colour, and the tint on textView3, from getColor(2131100221). All of these are raw generated IDs. They work only while the R class assigns exactly these values, and they tell a reader nothing.

My plan is to replace each literal with its symbolic R reference, keeping every mapping exactly as it is. The mapping is not in numeric order: case 9 uses 2131558491, and cases 10 and 11 use 92 and 93. Those look like they sit in a sorted table next to the default, 2131558490, which is probably why their names sort differently. I have to take each name from the resource table entry for that exact number, not assume "dialog_datepicker" plus the case index, and then map 9 to dialog_datepicker9, 10 to dialog_datepicker10, 11 to dialog_datepicker11 and the default to dialog_datepicker. The colour 2131100221 is accent_default. That name is already used for the same ID in ReminderClickListener and the settings activities, so it should read the same way everywhere.

I won't touch the switch structure, such as turning it into a lookup array. This is a naming change and should not alter control flow. The default branch still has to catch out-of-range and unset positions.

This file needs the app's R class in scope. The other files bring it in with an import of com.simple.easycalc.decimal.calculator.R, so I need to check whether this listener already sees it through its package or needs the same import. Other files in the project still carry the same kind of literals, for example 2131100221 and 2131100489 in LoanCalClickListener, and will need the same treatment. A test should open the picker for every position from 1 to 11, plus an out-of-range one, and check that the inflated layout matches the one used before. It should also check that the fallback colour on the picker and on textView3 is still the same value.